The common font base class in the viewer's font package is being renamed, so the preflight font code that still refers to it by its old name, including the font applicability logic, no longer compiles. It needs to build against the renamed type with unchanged check behaviour.

FontApplicability imports BaseFont from com.solvalio.pdfViewer.fonts and stores context.getFontObject() in a BaseFont local. It then tests whether that object is a TrueTypeFont to decide whether a non-symbolic TrueType font applies. Because the base class becomes PdfFont, the import and the local's declared type have to follow. I am keeping this a pure type rename rather than adding a compatibility alias or subclass named BaseFont. An alias would keep two names for the same concept alive across the fonts package. The instanceof TrueTypeFont check and the cast stay as they are, since TrueTypeFont probably still extends the renamed base.

The same change is needed across the other preflight font checks: FontTypesCheck, EmbeddedFontsCheck, Type1SubsetCheck2, CidSubsetCheck, PfbFormatCheck, FontEncodingChecker, FontSubsetCheck, PdfaSubsetFontsCheck and FontEmbeddingSupport. PfbFontCheck also needs it, and there the font is now read via getFontEntry() instead of getFontResource(). I should still search for any other uses of BaseFont. Testing needs little beyond a successful build. An applicability test should confirm that a non-symbolic TrueType font is still accepted and other font types are not, under the new type.